The TTQ player base activity no longer builds. Its imports point at the URL config and at the game dialogs under names that no longer exist in the shared packages. The quit dialog and the win dialog are gone under their old names, and so is the config holding the web URL. The other player activities have already moved to the shared dialog set. This screen should do the same, so the whole project compiles and all game screens use the same quit and result dialogs. The behaviour players see should not change.

Today this activity imports `config.UrlConfig`, `gamedialog.QuitDialog` and `gamedialog.WinDialog`. It uses them in a few places. The tip click opens `UrlConfig.WEB_URL + "5"` in a WebDialog. The result handler lazily creates a `WinDialog` with `this::onWinConfirm` and calls `showScore`. `showQuitDialog` lazily creates a `QuitDialog` with confirm and cancel callbacks and calls `showQuit`. The sibling activities now import `gamedialog.DisembarkDialog` and `gamedialog.ResultDialog`. One of them now creates `ResultDialog(this, null, callback)` and calls `showScore` on it. So the old names here are the odd ones out and probably no longer resolve. The URL constant also lives in `config.Urls` now, still as `WEB_URL`.

The Kotlin activities keep their old local names through import aliases, such as `DisembarkDialog as LeaveDialog`. Java has no aliases, so I'll change the field types and constructor calls to the new classes directly. I'll keep the field names `quitDialog` and `winDialog` and their comments, so the rest of the class stays untouched. `LoadingDialog` and `LoseDialog` already come from `gamedialog` here and stay as they are.

I need to check that the new classes match the old call sites. `ResultDialog` takes a context, a null, and a confirm callback, and has `showScore` and `isShowing`; the MGC activity already relies on that form. For `DisembarkDialog`, I still need to check that it has a (context, confirm, cancel) constructor and a `showQuit` method. If it doesn't, the quit flow needs adapting rather than a rename. The create-once-and-reuse pattern and the `isShowing` guards stay, so a second result still won't stack a second dialog. A check should pin down that the project compiles, that the tip opens the same page with id 5, and that a repeated result or quit request shows only one dialog.